The drag-and-drop listener interface in SwipeDragCallback names its move method onMove2, and the "2" carries no meaning. Anyone implementing the listener, such as the subject selection screen, has to remember the odd name. It should be called onMove, matching ItemTouchHelper's callback and the intent of the method.

SwipeDragCallback overrides ItemTouchHelper.Callback.onMove and forwards it to its listener as onMove2(from, to). It passes the adapter positions of the dragged holder and the target. If there is no listener it returns false, and the listener's boolean becomes ItemTouchHelper's result. The suffix is unclear and makes the interface harder to read. I want the listener method named onMove so it mirrors the callback it serves. The parameter lists differ, (int, int) against (RecyclerView, ViewHolder, ViewHolder), so there is no overload clash. The forwarding line still reads clearly.

The rename has to reach every implementer. SubjectSelectActivity's anonymous listener overrides onMove2 with @Override, so it must become onMove or it stops compiling. Other implementers across the project probably need the same edit, and a compile will surface any I miss. Behaviour stays identical, so the existing reorder path in SubjectSelectActivity is what a test should check. It should confirm that dragging still reorders the selection and that the null-list guard still returns false.